When an organization has OrgColorPanel rows for only some of the five colour types, resetdata() leaves the colours for the missing types empty. The DefaultColor row is used only when the organization has no panel rows at all. As a result, the action bar, tabs, lines or text can show up with no colour. Each field that has no per-organization value should take its value from DefaultColor. Fields set by the organization's own rows must stay as they are.

Right now resetdata() checks whether the organization has any OrgColorPanel rows. If it does, it sets ActionBarCol, TabColor, TabSColor, LineColor and TextColor from whichever Type rows exist. Only in the else branch does it read DefaultColor, and it then overwrites all five fields. A partial configuration therefore gets no fallback. Any Type without a row keeps its field at whatever it held before, and the comment says plainly that this may be empty. That is the cause: the fallback depends on whether rows exist, not on whether each field actually has a value.

I'll replace the else with a separate check that runs after the per-organization pass. If any of the five fields is an empty string, query DefaultColor once, and fill only the fields that are still empty, so the org-specific values are never overwritten. When there are no panel rows at all, every field should still be empty at that point, which gives the same full fallback as before. I'm assuming the fields start out as empty strings, not null. If one can be null, equals("") will throw, so the initialisation needs checking. A stored colour that is itself an empty string will also fall back to the default. The doc comment needs updating to match. Tests should cover three cases. First, an organization with rows for only some types gets defaults for the rest and keeps its own values. Second, full rows leave DefaultColor unused. Third, no rows gives all defaults.